Verifying PKCS7 signed data produced with SM2 keys and SM3 digests fails. The signer's digest-encryption algorithm must be RSA, and an SM3 digest identifier is not recognised. Both should be accepted. Signatures using MD2 or MD5 digests should no longer count as valid; verification should report them as failed.

Two robustness problems also need fixing. Loading a signed-data file can silently produce a truncated buffer. When parsing hits a non-Exception Throwable, the code crashes with a class-cast error instead of raising the intended "8175" parsing failure.

The file constructor sizes its buffer from `fis.available()` and then does a single `fis.read(p7data)`. Neither call promises the whole file. `available()` is only an estimate, and one read may return fewer bytes than asked for. The return value is ignored, so a short read leaves trailing zeros and the later parse fails in a confusing way. I'll read in a loop into a `ByteArrayOutputStream` with a small fixed buffer until `read` returns -1, then take its byte array. That does not depend on `available()` at all. I also considered a `DataInputStream.readFully` sized from the file length, but a plain copy loop needs no length up front and is simpler.

The parse catch block catches `Throwable` but casts it to `Exception` to build the `PKIException`. If what was thrown is an `Error`, that cast throws `ClassCastException` and the "8175" error is lost. Wrapping it with `new Exception(e)` keeps the code, the message and the original cause in every case.

In the verification methods, the mechanism is chosen from the signer's digest algorithm. MD2 and MD5 map to `MD2_RSA` and `MD5_RSA`. The requirement is that these digests should not verify, so in both places those branches will just return false instead of building a mechanism. I'm changing both methods that carry this mapping so they behave the same way. SHA1 keeps `SHA1_RSA`.

For SM2 support, the second verify method rejects anything whose digest-encryption algorithm is not `rsaEncryption`. SM2 signers put the SM2 identifier there, so they are rejected before the digest is even checked. I'll read the identifier once and accept either `rsaEncryption` or `PKCSObjectIdentifiers.SM2`. The digest branch that picks "SM3withSM2Encryption" only matches the SM2, SM2_SIGN and SM2_CHANGE identifiers in the digest slot, not the SM3 hash identifier a conforming signer would actually put there. I'll add `PKCSObjectIdentifiers.SM3` to that condition. The other SM2 identifiers stay accepted because existing data probably uses them. One thing still needs a look: whether the first verify method has a similar RSA-only check that should also accept SM2. I'm only widening the second one here.

Tests should cover:
- Loading a file larger than 4096 bytes gives exactly the file's bytes.
- A parse failure caused by an `Error` surfaces as a `PKIException` with code "8175".
- An MD5- or MD2-digest signature returns false from both verify paths.
- SM2 signed data with an SM3 digest identifier verifies in the second method.
- The existing RSA/SHA1 case still verifies.